The timestamp adjuster type has an unclear name, `h8a`. It is used by PacketTimestampReader, MessageResource and the section payload reader contract. The type should have a descriptive name across the codebase so that readers of the timestamp and section-reading code can tell what the field holds, with no change in behaviour.

PacketTimestampReader keeps a final field typed as `h8a` and builds a fresh instance in both constructor branches. Both branches then set firstTimestamp, lastTimestamp and durationUs to the -9223372036854775807L "no value" sentinel. The type's role is to turn stream timestamps into playback times, with an offset, a last raw timestamp and a first-sample time, but its name says none of this. I am giving it a meaningful name, TimestampAdjuster, and naming its unset sentinel as well. I am not wrapping or aliasing it, because a second name would leave two ways to refer to the same thing.

In this file, only the field type and the two constructions change. The sentinel initialisations stay as they are. Every other user has to move at the same time, probably including more files than MessageResource, which casts `secondary` to the adjuster in `c` and receives it in `b`. The payload-reader interface that `b` belongs to is also being given a real name. Behaviour is unchanged, so existing extractor tests should keep passing. A small check that a newly constructed reader starts with all three timestamps at the sentinel and has a non-null adjuster would be enough.